The moment-detail screen's class name is misspelled as "MomentDetaile", and it is opened from the feed's comment icon and comment count through an old boolean-flag launcher. The comment taps in the image/text feed item and the video feed item should open the correctly named detail screen through its current entry point. Each should say which kind of item it came from, so the screen can treat them differently.

When the user taps commentIcon or commentNumView in DynamicProvider, the item reports a click through DynamicStatReporter. It then calls MomentDetaileActivity.launchWithBean with the bean, a source value and true. The source is forced to 6 when sourceType is 5 and is passed through otherwise. The video provider does the same thing with commentIcon and commentCount. I am moving both call sites to MomentDetailActivity and its startWithBean entry point. It takes the bean and source, then -1 and a trailing integer. The old true flag has no direct counterpart in the new signature. I read -1 as "no specific position", which is probably the meaning, but I still need to check it against startWithBean itself.

The trailing argument is 0 in the image/text provider and 1 in the video provider. That lets the detail screen tell the two kinds of item apart. I am keeping the existing 5→6 source remapping and the stat reports around each call untouched. I could leave a shim for launchWithBean, but it would keep the misspelled class name alive, so both providers switch together. Other places may still refer to MomentDetaile, and I need to look for them. A test should check that tapping comment on each item type starts MomentDetailActivity with the expected source, -1, and the 0/1 value.